IntProgression in math.range depends on a shared utility class just to do a non-negative modulo when it snaps `last` to the final value reachable from `first`. I'd like it to rely only on the standard library, so the range package has no dependency on the shared misc utilities. Stepping behaviour must stay exactly the same.

The constructor adjusts `last` so it lands on a value reachable from `first` by whole steps. For a positive step with first < last, it subtracts a non-negative remainder of the difference between last and first modulo step. The negative-step case mirrors this using -step. All of these remainders currently go through `MathUtil.mod`, and that is the only reason the class imports `shared.util.misc.MathUtil`. The JDK already has `Math.floorMod(int, int)`, which returns a result with the sign of the divisor. With a positive divisor, as here (step, or -step when step is negative), that is the same non-negative remainder. So I'm replacing each call one-for-one and dropping the import.

One thing still needs checking: that `MathUtil.mod` really has floor semantics for a positive modulus, rather than Java's `%`. The class comments already give 0..10 step 3 → 9 and 10 down to 0 step -3 → 1. A test should pin both down, plus negative bounds such as -10..-1 step 3, which is where truncating and floor remainders differ. The zero-step exception is unchanged. Other files probably still use MathUtil, so it stays where it is.